Several local names in the base activity misdescribe what they hold, which slows down anyone reading or changing it. The network monitor field is called as if it were a device helper. The rectangle in the touch hit test is named like a left edge. The intent filter for system dialog events is named as if it were an Intent. Please rename these so each name matches what it actually is. Behaviour must stay exactly the same: the hit test, the receiver registration, and the network monitoring lifecycle in onCreate, onResume and onPause all work as they do now.

The base activity holds a NetworkMonitor in a private field named deviceHelper. onCreate creates it and sets the activity as its listener. onResume registers it and onPause unregisters it. Nothing about the field says "device" or "helper", so the name sends a reader looking for the wrong kind of object. In isTouchInView, a Rect filled by getHitRect is called mLeft. It is a local, not a member, and it is the whole hit rectangle, not a left edge. In the method that registers SystemDialogReceiver, an IntentFilter is called intent. That reads badly next to Intent.ACTION_CLOSE_SYSTEM_DIALOGS and Intent.ACTION_SCREEN_OFF on the lines that use it.

I'm going with plain descriptive names: networkMonitor for the field, rect for the hit rectangle, and filter for the IntentFilter. I'll keep the edit to pure renames and leave the logic alone. isTouchInView could collapse to a single return of rect.contains(...). It's tempting, but it mixes a refactor into a rename, so I'm leaving the if/return structure as it is. I'm also keeping the existing comments on the isActive seeding and the Retrofit listener handling unchanged, because they describe behaviour that isn't changing.

deviceHelper is private, so subclasses can't reference it. Renaming it should only touch this file: the declaration, the two uses in onCreate, and one use each in onPause and onResume. I still need to search the rest of the file for any other deviceHelper references, such as in onDestroy or a listener callback, so none is missed and the build doesn't break. The two locals only matter inside their own methods. I'll check that no other variable in the same scope is already called rect or filter. In the receiver method, only systemReceiver and the new filter are in play, so that is fine.

Because nothing changes at runtime, there's no new behaviour to test. A compile is the main check. Beyond that, existing tests or a manual pass should confirm three things. A touch inside a view's hit rect still returns true from isTouchInView. The system dialog receiver still gets close-system-dialogs, screen-off and the SILO_CHANGED action. The network listener is still registered on resume and unregistered on pause, with isActive seeded from NetworkMonitor.isNetworkConnected in onCreate.